The sectioned list adapters, such as the transfer status list, the transaction list, the loan statement list and the profile list, all extend a header-list base class whose name and methods are unreadable. The class is called b_2, and its methods are a(), a(int), a(int, int), a(int, View, ViewGroup), b(int) and so on. Nobody can tell which override is the row count, which is the header view and which is the click handler without tracing the code. Several date and text helpers in AppUtils have the same problem.

I want the base class, its methods and those helpers to have descriptive names, and every adapter updated to match. The lists must look and behave exactly as they do now.

Right now TransferStatusAdapter extends b_2 and overrides a family of methods told apart only by their arguments. The no-argument a() returns statusLists.size(), so it is the section count. a(int) returns the rows in a section, and treats an out-of-range section or a null list as zero. a(int, int) returns the row item. The four-argument a(...) builds the row view. a(int, View, ViewGroup) builds the section header. b(int) always returns true. The AdapterView variant of a(...) calls super and then forwards to the listener. With the names this bare, it is easy to override the wrong overload, or to miss that a method is not overridden at all.

The row view has the same problem in its helpers. Status labels go through AppUtils.toDisplayText. The created and expiry dates each pass through parseDateText, then reformatDateText, then formatDateText. From those names I cannot tell which step converts to local time, or what source pattern each step expects.

I will rename in place rather than keep the old names as deprecated aliases that forward to new ones. Every subclass overrides these methods, and the base class calls them itself. Keeping both names would mean either double dispatch or overrides that silently stop being called. A straight rename, with @Override on every method, means the compiler reports any adapter I miss. The new names are numberOfSections, numberOfRows, getRowItem, getRowView, getSectionHeaderView, hasSectionHeaderView, onRowItemClick, and getSectionHeaderItem for the old c(int). The base class becomes SectionAdapter.

On the helpers, toDisplayText becomes capitalizeWords. The first date step becomes convertToLocalTime. The two formatting steps collapse into one formatDate that takes both the source and the target pattern explicitly. I keep the same three-step chain for both dates: convert, then pass through "yyyy-MM-dd HH:mm:ss", then format to "d MMM, h:mm a". That way the rendered text does not change. The middle step is now visibly a pass from one pattern to the same pattern, which is worth a separate look later. The loan statement adapter's convertDateString call likewise moves to convertToLocalTime.

A few things must stay exactly as they are. findToCurrency still has to run before the amount line reads toCurrency. The expiry conversion stays inside its try/catch, so a bad value hides trxIdText instead of failing the row. The cancel icon is still only visible for pending. The super call in the click handler must be renamed together with the override, or it will hit a missing method. Beyond this file, the same rename has to reach TransactionListAdapter, LoanStatementAdapter, ProfileListAdapter and any other SectionAdapter subclass. The header-list view code that invokes these callbacks probably needs the matching names too, and I still need to check that. Any other callers of the old AppUtils names need the same check.

For tests, a build is the first gate, since @Override will catch stragglers. Beyond that I want the following pinned down. numberOfSections matches the list size. numberOfRows returns zero for an out-of-range section or a null result list. hasSectionHeaderView is true for every section. onRowItemClick reaches the listener with the same arguments. Each status (pending, rejected, cancelled, success and an unknown value) produces the same icons, label text and cancel visibility as before. The created date renders as "d MMM, h:mm a" in local time, and an unparseable expiry hides the expiry line.